The feedback screen crashes or misbehaves when it is recreated, for example after rotation, if no image was attached: it still tries to show an attachment from an empty path. Picking and saving attachment images also leaves a media cursor and a file stream open.

In onRestoreInstanceState I read "file_uri" into imagePath and pass it straight to showAttachment. If the user never attached an image, the saved value is probably null or an empty string, and trying to display it is probably what breaks the restored screen. I only want to call showAttachment when imagePath is non-null and not equal to "". A test should rotate the screen with no attachment and confirm nothing is shown and nothing fails, then repeat with an attachment and confirm it reappears.

Two resources are never released. In the path lookup, after moveToFirst and reading the DATA column, the cursor stays open. I close it right after getString, inside the same block. In the resize step, the FileOutputStream is written by compress and never closed, so I close it after compress. close() can throw IOException, which the FileNotFoundException catch does not cover, so I still need to check how the surrounding method handles that.